The add-account phone entry screen no longer compiles against the reworked add-account view model and navigation arguments. It should still move on to the next step with the session id once the phone is submitted. Without that, adding a second account is broken.

In InputPhone4AddAccountFragment, onActivityCreated observes addAccountViewModel.sessionEvent through a SingleEventObserver. When the delivered sessionId has text, it builds a navigation action with the session id, true, the humuusInputPhone4PutAccountDest id and a named logout = false, then navigates. The view models and navigation arguments across the sign-in and sign-up flow are being renamed. Other fragments in this area are moving to new names such as loadingState, errorMessage, tokenResult and nextStep. That means this fragment's references probably no longer line up with the current add-account view model and the generated action. I'll check the add-account view model and the nav graph to confirm which names now exist.

The fix is to follow those names rather than add an adapter. I'll observe addAccountViewModel.pushResult and pass email = false where logout = false used to go. The hasText guard stays, and the positional session id, flag and destination arguments stay as they are. Because SingleEventObserver consumes each event once, recreating the view should not navigate again. A test should check that a non-empty session id navigates to humuusInputPhone4PutAccountDest with email false, and that an empty one does nothing.